The pulse animation setup in RewardAdController.playPulse is hard to read. A scale value is copied into one alias and then into eight numbered S1–S8 locals. I want it to read as a plain sequence of original and enlarged sizes, with the animation on screen staying exactly the same.

Right now playPulse sets scale to 1.2f and copies it into bigPoint, with originPoint at 1.0f. It then copies those two into eight locals, S1 through S8, and passes them to the scaleY and scaleX ObjectAnimators inside an AnimatorSet that plays them together. The numbered names say nothing about which keyframes are at rest and which are enlarged. The scale alias just duplicates bigPoint. I'll drop scale by giving bigPoint 1.2f directly. I'll also drop the S locals and write originPoint and bigPoint straight into the keyframe lists.

The one real risk is getting the order wrong. The sequence must stay origin, big, origin, origin, big, origin, big, origin for both axes. The doubled origin in the middle acts as a pause, so it must not be merged. Everything else stays as it is: pulseAnimator, playTogether and the call to startPulseAnimation. There's no logic to unit-test. A check that both animators still get the same eight values in the same order would cover it.